The release-info screen no longer matches the APIs of the classes it uses. Its calls to the image compression task, to the label, location and official-account picker dialogs, and to the photo pager's result items do not fit what those classes now expose. As a result the screen either fails to build or fails when images are picked. The screen should work as before. Picked images are compressed and then uploaded. A choice made in each dialog closes the dialog and updates the screen. When the user returns from the preview, each photo uses its alternate path if one was chosen, and its original path otherwise.

Right now, when images are picked, the activity builds a `CompressImagesTask` with four arguments, the last being null, and casts that task object to a `suspend CoroutineScope.() -> Unit` so it can be passed as `launch`'s block. That cast only holds if the task really is such a function type. It is fragile at best and probably throws once the task is an ordinary class. The dialogs are wired through `setListener` and `setLocationCallback`, and the pager result is read through `isUseAlternate` and `resultPath`. Those Java-style accessors no longer fit. The dialogs expose `onItemSelected` and `locationCallback` as assignable properties, and `PagerItem` exposes `useAlternate` and `alternatePath`.

For compression I want a plain `launch { ... }` that constructs the task with the three arguments it now takes and calls `run()` inside the coroutine. I am not keeping the cast. Inside the lambda the receiver is the `CoroutineScope`, so the activity has to be passed as `this@ReleaseInfoActivity`. Otherwise the task would get the scope instead of the screen. The task still receives the empty `images` list to fill. Whether `run()` is a suspend function or does blocking work on its own still needs a look, because that decides which thread the compression runs on.

The task has to hand its results back, and `uploadPictures` is private. Rather than widening that method, I am adding a small public entry, `uploadPicturesFromDialog`, that forwards to it. The upload logic stays encapsulated, and the outside caller gets a clearly named hook. The compression task is probably what calls it, and I need to confirm that. The dialog handlers keep their bodies: dismiss first, then `setLabel`, `setLocation` or `setMpMessage`. Only the way they are attached changes. The pager mapping keeps its condition and order: it picks the alternate path when the flag is set, and `path` otherwise.

Other places are being brought into line with the same class changes: adapter `getData`, callback nullability, dialog listener properties and permission callback generics. A test should check three things. Compressing a selection ends in an upload of the filled list. Each dialog selection dismisses the dialog and updates the matching field. The pager result yields `alternatePath` exactly when `useAlternate` is true.